The global switch in AppState that turns on logging and the version label, and turns off analytics, is called `stateFlag`. That name does not say what it means, so readers of BaseActivity, LogUtils and ProfileFragment must look it up. It should be renamed so that it plainly says "debug build", with no change in behaviour.

Right now AppState holds a `state` int and a boolean `stateFlag`. A static block derives the boolean from the int: 0 makes it true, 1 makes it false, and any other value throws "STATE is wrong!!!". Code elsewhere reads the boolean. BaseActivity's onPause and onResume skip MobclickAgent while it is true. Every LogUtils method emits only when it is true. ProfileFragment shows the version label only when it is true. Every use means "debug mode", so the name `isDebug` fits. I'm renaming the field rather than adding a separate accessor or a second alias. A second name would leave two things to keep in sync for what is really one bit of state.

The rename has to reach every reader in one go, or the build breaks. That covers the field, both branches of the static block, BaseActivity, LogUtils, ProfileFragment, and the comments that name the flag. Other references probably exist, so the whole project still needs a search. Behaviour must stay identical. Since `state` is 1, the flag is false, logging stays off and analytics stays on. A check should pin down that mapping, including the exception for an unexpected state.